Two profile-screen bugs need fixing. If the profile fails to load, picking a new avatar should still upload it and save it to the account. And when one field's save fails, a value saved successfully just before it, such as the nickname, should stay on screen.

In the upload callback, once a long URL comes back, the code calls `userExtend.setLogo` and only then calls `submitField("logo", ...)` and `UserInfoHelper.updateUserInfo`. `userExtend` is probably filled only when the profile info request succeeds. After a failed load it is likely null, so the callback throws before the logo is ever submitted. I will guard only the local `setLogo` call and still run `submitField` and the `UserInfoHelper` update. Returning early when `userExtend` is null would throw away an avatar the user meant to set, so I am not doing that.

On the failure branch, the code shows the server message and registers `UserIndexActivity`, but it leaves `pendingChanges` as it is. That stale state probably gets applied or rolled back later and overwrites the nickname that was already saved. I will clear `pendingChanges` on that branch before the toast.

Tests should cover two cases. First, fail the info route, pick an avatar, and check that the stored logo starts with "http". Second, save a nickname, make a sex save fail, and check that the name view still shows the saved nickname.